Each branch of ExitClickListener's click handler declares a local `defaultValue` that nothing ever reads, and one branch reads it through the class while the others read it through the instance. These unused declarations clutter the switch and mislead readers, so they should go, with no change to what each button does.

In ExitClickListener's switch, each of the three branches (0, 1 and default) first assigns `defaultValue` to a local and never uses it. Case 0 reads `ExitScreen.defaultValue` through the class, while the other two read `exitScreen.defaultValue` through the instance. The useful work is elsewhere in each branch: case 0 opens the store app or the store web page, case 1 calls `finishAffinity` and then ends the process, and the default branch calls `displaySubscreen`. The reads are field loads with no side effects, so deleting them cannot change behaviour. I am deleting them outright rather than making the class and instance access consistent. Unifying them would keep dead code that still suggests `defaultValue` matters here.

Case 0 also has a bare `exitScreen.getClass()` call. It has no visible effect, but it might be acting as a null check, so I'll leave it alone in this cleanup. The same tidy-up covers the unused `mode` local in ExitBackCallback and clearer names in ActivityBackCallback. A test should confirm that each button index still does the same thing: the store link, the exit path, and the subscreen.